When the services table is sorted and the user presses Refresh after services have changed on the node, the refreshed rows can stay where they were instead of moving to match the active sort. For example, a service whose enabled flag flipped can stay among the disabled ones. The sorted view should reflect current values after a refresh, so the sort order can be trusted. A test should cover this.

The services table sits behind a row sorter, and the user can sort it by a column such as ENABLED. When the user presses the refresh button, the services tab re-reads the services from rund and updates the rows. It seems to do this in a way that tells the sorter the data changed without prompting it to re-sort, so a row can keep its old view position after its value changes. The same issue probably affects the policy, access key, subscription and API key tables, and those tests are being added alongside this one. The fix itself is probably in how the table models fire change events when existing entries are replaced, and that needs a look there.

For the test in ServicesControllerTest, I create two WATCHD services. sort1 is enabled and sort2 is disabled. I wait until both appear, then toggle the sort on the ENABLED column on the EDT, which puts the disabled service first: sort2, then sort1. Next I flip each service's enabled flag on the node through rund update and click services.refreshButton.

Waiting for sort2's row to report enabled confirms the refresh has reached the model. After that, sort1 should have a smaller view row index than sort2. That assertion pins the re-sort itself, not just the updated value. It relies on existing helpers row, which takes the table, a user and a service type, and viewRow, which takes the table and the service face, and I import ServiceColumn to look up the column index.